The Google Drive service layer no longer compiles against the current Drive core service and action logger. The two places that read the backup file from Drive (the plain download and the download-then-merge sync) pass their callbacks under argument names that readBackupFile does not accept, and the action-logging guard reads the logger's active state in a form the logger no longer offers. Please bring this class back in line with those APIs so the Drive download and sync flows build and behave exactly as they do now.

Both readBackupFile call sites pass named arguments onSuccessListener and onFailureListener, then a trailing anonymous OnUpdateListener<SynchronizationInfo> positionally. The core service's parameters are named onSuccess, onFailure and updateListener, so the names don't resolve. Its update parameter is now typed OnUpdateListener<SynchronizationInfo> instead of the nullable-element variant, which is what the object here already implements, so the types should line up once the names do. I'll rename the two arguments and name the third as updateListener too. Kotlin only allows a positional argument after named ones when everything sits in its own position, so naming all three removes any reliance on ordering.

I'm not touching the callback bodies. The success lambdas still check for a null importer, set UPDATE_INFORMATION, and either replace local information or run updateDbAfterSync. The failure path still uses onFailureNoRecoveryListener, and progress still flows straight into synchronizationState. I could have rewritten the core service to take the old names. But it is the shared API and is already changing alongside this, for example the extension property and the DocumentFile export. Adapting the caller is the smaller move.

In startActionObjectLogging, _objectActionLogger.isActive is read as a property. The logger probably exposes it as a function now, so it becomes isActive(). The guard's meaning stays the same: start only when the logger is not already active. I still need to check other callers of that logger and of readBackupFile for the same mismatch. A test should confirm that a download with a non-null importer goes to UPDATE_INFORMATION, that a null importer or failure reaches the no-recovery listener, that progress updates reach synchronizationState, and that start is not called twice on an active logger.